On the add-contact form, the fields for name, street, city, state and postal code don't say what they expect. Each field should carry a hint describing its content, so users can fill in the form without guessing.

The contact form has fields for name, street1, city, state and postalcode. A user who lands on it sees empty boxes with no hint about what goes where. In AddContactCheckTest, the flow logs in, opens Contacts from the drawer and submits the form through saveContactForm. Nothing in that flow checks that the fields explain themselves. The fix itself probably belongs in the form's layout, giving each of those views a hint string. That layout still needs a look to confirm which views exist and whether any already have hints.

For the test, I want a check that runs right after the Contacts screen opens and before the form is filled, so it reflects what the user first sees. For each of the five ids, I find the view in the decor view with AppRunner.find, cast it to TextView, and assert with TextUtils.isEmpty that its hint is not empty. Checking only that a hint exists, not its exact wording, keeps the test from breaking when the copy or its translation changes.